Several view-binding classes refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested `id` and `layout` classes of a module's generated `R`, so these classes probably fail to compile or resolve inconsistently. `PersonalBinding` in the user module is one of them. The bindings should refer to their own module's `R` in the normal source form, so the build is reliable. Inflating and binding must behave exactly as before: same layouts, same view ids, same view types.

Today `PersonalBinding.inflate` inflates `R$layout.user_fragment_personal` without attaching, then adds the root to the parent when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each child it first stores the resource id in the local `int id`, then calls `ViewBindings.findChildViewById` and breaks out on null, so the code after the block can report which view is missing. Every one of those ids is written as `R$id.something`, and the file imports `com.brisavex.user.R$id` and `com.brisavex.user.R$layout`.

The problem is the `$`. `R$id` is the binary name of the nested class `id` inside `R`. In Java source a nested class is named with a dot, as `R.id`. A generated `R` class has no top-level types called `R$id` or `R$layout` to import, so these imports probably do not resolve against the `R` the build generates for the module. The same pattern appears in the other bindings: `MaskViewLoadingBinding` and `ItemPartyUserBinding` in party, `SelectBombNumberBinding` in nim, and `AreaPickerBinding` in user. The fix has to cover all of them, each importing the `R` of its own package.

I see two plausible fixes. One is to import the nested classes directly, `com.brisavex.user.R.id` and `com.brisavex.user.R.layout`, and keep the short `id.btnEditInfo` form. That clashes with the local variable in `bind`, which is also called `id`. In an expression like `id = id.btnEditInfo`, Java resolves the ambiguous name `id` to the variable before the type, so it would try to read a field of an int. Renaming the local would touch every step and the error-reporting code after the block for no gain. So I import `com.brisavex.user.R` and write `R.id.x` and `R.layout.x`. That form is unambiguous, matches how ordinary Android code reads, and keeps each line a one-token change.

Nothing else should move. The lookup order, the declared view types and the comments all stay as they are. The comments matter in places: `kvPersonRecharge` is bound as a `RelativeLayout`, `kvPersonSetting` as an `ImageButton`, and `vPersonEmpty` as a plain `View`. The only edge case I can see involves library-module `R` fields, which may not be compile-time constants. That is harmless here, because the ids are only assigned to an int and passed to a method, never used as `switch` labels or annotation values.

I still need to check that every id used here actually exists in the user module's resources under exactly these names. That includes odd ones like `scrool` and `v1`; once they resolve through the real `R`, any typo becomes a compile error rather than something hidden behind an unresolved import. I also need to sweep the remaining bindings for leftover `R$` references. Each must use the `R` of its own package: `com.brisavex.party.R`, `com.brisavex.nim.R` or `com.brisavex.user.R`, never another module's.

For verification, the main check is that each module compiles with no `R$` left in any source. Beyond that, a test should inflate `user_fragment_personal` through `PersonalBinding.inflate` with attach set to false and confirm that every field is non-null. It should also confirm that a layout missing one of the ids makes `bind` fail and name that particular view, not the one before it, since that is why `id` is updated before each lookup.